If the user leaves the intro screen and comes back while the app is still installing its database on first start, the app can move on to the main screen before the install has finished. The location service connects again on return and reports a second time, and that wrongly counts as the install being done. The intro screen should always wait for the database install before moving on. That includes the case where the location lookup finishes more than once. A pending notice item should still be passed to the main screen.

IntroActivity gates the move to MainActivity on a single boolean, mIsBackGroundFinish. The first call to startActivity() only sets the flag, and any second call launches the next screen. Two things call it: onPostExecute of the database install task, and the location lookup path. When the activity is paused, stopped and resumed, the Google API client probably connects again and runs the location callback a second time. Two location completions then pass the gate, and the install has not finished. A counter would fail the same way. The gate has to know which completion happened, not how many.

I'll add an mIsDbInstalled flag and set it in onPostExecute just before its startActivity() call. The launch branch will then need both mIsBackGroundFinish and mIsDbInstalled. A repeated location call only sets mIsBackGroundFinish again and leaves the launch to the install task. The install finishing first still works: it sets mIsDbInstalled and mIsBackGroundFinish without launching, and a later location call finds both flags true. I'll also update the comment so it says a repeat location callback does not count as the install. The test will hold the notify server so the install stays pending, then run pause/stop/restart/start/resume. It should check that no activity has started yet. After releasing the server and idling, it should check that the started intent carries Constants.EXTRA_NOTIFY_ITEM, which shows the launch waited for the install and its notice.